The navigation destination lambdas hand back their own `UnitResult.INSTANCE` singleton when they finish. Kotlin callers that invoke them as `Function1`/`Function2` expect the real Kotlin `Unit`. Any caller that casts the result or compares it to `Unit` can break. Two calls in the destination content also use unclear member names, `LoaderManager.A00` and `AndroidCompositionLocals_androidKt.A01`, where the library's public `getInstance` and `LocalContext` are meant. Every destination and callback lambda should return Kotlin's `Unit` and call the libraries through their documented names, so the code interoperates cleanly with Kotlin and AndroidX.

`DestinationContent` extends `ComposeLambdaBase` and implements the Kotlin function interfaces. Its `invoke` switches on a lambda id. It handles some ids itself and passes the rest to `dispatchSecond`, which passes to `dispatchThird`. Every completed branch returns `UnitResult.INSTANCE`, and an id that no stage knows returns null. Each composable branch brackets its work with `traceEventStart`/`traceEventEnd` under a tracing guard, usually `isTraceInProgress`, and some branches throw `ComposeStateReader.missingValue()` when a required value is absent. None of that control flow needs to change. Only the value that marks a normal return is wrong.

The problem is that `UnitResult` is not `kotlin.Unit`. These objects are typed as `Function1`/`Function2` and are handed to Compose and navigation code written in Kotlin. That code treats the return as `Unit`. Kotlin-compiled call sites may insert a cast to `kotlin.Unit` or compare against `Unit.INSTANCE`, so a foreign singleton could fail at runtime or be seen as a non-Unit result. I would rather remove that risk than reason about each call site one by one.

I could keep `UnitResult` and have it wrap or alias `Unit`, but Java has no type alias. A wrapper would still be a different object, so that does not solve anything. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every normal exit. The same pattern exists outside this file, in `ComposableLambdaHolder`, `NoOpCallback` and the per-screen lambda classes such as `CreateChatScreenLambda1`/`2`, `EditGroupNameScreenLambda1`/`2`, `InboxNullStateContentLambda1`, `MessageRequestsScreenLambda1`, `HiddenRequestsScreenLambda1`, `NewCreateChatScreenLambda1`, `CreateChatSearchFailureRetryLambda1` and `OnboardingIgCreationGetReadyScreenLambda1`. All of them get the same change so the whole package is consistent. After that, `UnitResult` probably has no remaining users, but I still need to check before deleting it. The comment on the entry point says unknown ids return "null, not UnitResult"; it should say Unit instead.

Two calls in this file use unclear names. The source-module branch calls `LoaderManager.A00(entry)` to get a loader handle for the back stack entry. The profile deep-link destination reads `AndroidCompositionLocals_androidKt.A01` as its context composition local. The intended public API is `LoaderManager.getInstance` and `LocalContext`. Switching to those names makes the code compile against the AndroidX libraries as published, and the behaviour does not change. The deep-link branch already copes with a context that is not an Activity by treating it as null, and that stays as it is.

A few edge cases should be preserved. The null return for unknown ids must stay null, not become `Unit`, because the dispatch chain relies on it. Branches that throw `missingValue()` must keep throwing. The trace event ids on each `traceEventEnd` must stay paired with their starts. Apart from the two renamed calls and the comment, I am only changing return expressions, so the order of the trace calls and returns does not move.

For tests, I would invoke a representative id from each dispatch stage with a valid back stack entry and composer, and assert the result is the same object as `Unit.INSTANCE`. An unknown id should still yield null. `NoOpCallback.invoke()` should also return `Unit.INSTANCE`. A Kotlin-side test that calls one of these lambdas through a typed `(…) -> Unit` reference would catch any cast failure. Finally, a smoke test of the profile deep-link destination should confirm that reading `LocalContext` still resolves the activity.